The support ticket confirmation popup depends on a subject type and a click helper with unclear names, which do not match the RxJava 2 and RxBinding 2 APIs used elsewhere. This makes the code hard to read and ties it to packages that do not belong to those libraries. The popup should use the standard library types, and its behaviour should not change.

Today the popup imports `e_2` from `io.reactivex.subjects` and `RxViewClicks` from a package called `rxview`. It stores an `e_2<Boolean>` in `popupSubject`, and `setPopupSubject` takes that type. `onViewCreated` subscribes to `RxViewClicks.clicks(okayButton)` and adds the disposable to `compositeDisposable`, with `Logger::logException` as the error handler. I could keep the odd names and add thin wrappers around them, but that would only hide which library type is really in use. So I will use RxJava's `PublishSubject` and RxBinding's `RxView.clicks` directly. The subscription, the error handler and the disposable handling stay as they are.

The setter's parameter type is the contract with the caller. `SupportWriteToUsController` creates its subject with `e_2.i()` and passes it to every popup, so it has to move to `PublishSubject.create()` in the same step, or it will not compile. Other screens with the same unclear imports are probably being converted the same way. A test should confirm two things: a subject given through `setPopupSubject` receives a value when the okay button is clicked, and the controller's single subject is still shared by each popup it creates.